The parameterless background jobs, such as the tickets sync, login, sync and auto-save jobs, currently require a non-null JobParams even though they ignore it. Callers that have no parameters cannot schedule or run them with null. These jobs should accept a missing params value.

TicketsSyncJob implements Job<JobParams> and overrides execute(params: JobParams). The body ignores params and only calls ticketsSyncJobProvider.execute(). Declaring the type argument non-null means the Kotlin type system makes every caller supply a JobParams instance, although none is used. The same holds for the sibling jobs: LoginJob, SyncJob, ModelSyncJob, COFullSyncJob, ResourceSyncJob and the others. The fix is to make the type argument nullable, Job<JobParams?>, and change the execute signature to match. I could add an empty placeholder JobParams object instead, but that is a fake value, and nullable better expresses that there is no input.

Because the override signature must match the generic parameter, the class header and execute have to change together in each job. I also need to check how the scheduler or runner calls these jobs, since its generic constraints may need adjusting. The id, group and hash values stay as they are. A test should run execute(null) and verify that the provider's execute is called once.